The notification-count message (case 2) in the launcher handler casts its payload to a data type that is being renamed. The handler has to follow that rename so the project still builds and badge counts keep reaching the workspace.

Right now `LauncherHandler`, when it gets message 2, casts `msg.obj` to `NotificationUpdate`. It logs the `category` and `total` fields and passes them to `launcher.workspace.updateNotificationCount`. The data class in the `applethemer.data` package is being renamed to `StatReport`, probably because it is meant as a more general count or report holder. Once the rename lands, the old import and cast will no longer compile. I am only switching the import and the cast type. The field names `category` and `total` stay as they are, so the log line and the workspace call need no change. I am not adding a compatibility alias, because keeping two names for one class just invites confusion.

Other code still needs a look. Whatever builds this object and posts message 2 must build the renamed type, or the cast throws a ClassCastException at runtime even though everything compiles. A test should send message 2 carrying a `StatReport` and check that `updateNotificationCount` gets the same total and category.